The activities in the customer app talk to their shared handler with bare numeric message codes: 123124 and 123125 around background work, 123137 for list data and 123138 for loaded data. These numbers are repeated in several activities and in their comments. Nothing ties them to the handling that lives outside each activity, so a reader cannot tell what a code means or whether two files agree. A single typo would silently drop a message. Every activity should refer to these codes through shared named constants, with behaviour left exactly as it is.

Right now BillServiceActivity sends 123124 before each background load and 123125 afterwards. In initUserInfo the 123125 comes from a finally block. In initDatas it comes at the end of the thread body, with no finally. Results come back as 123138 from initUserInfo, carrying a PrePayRecordBean or null, and as 123137 from initDatas, carrying a Bundle with "datas". handlerMsg switches on 123137 and 123138. The javadoc says 123124 and 123125 are handled outside this class, probably in the base activity's handler. ConsumeActivity, NoticeActivity, OrderPrePayActivity and MicrobillActivity repeat the same literals.

The trouble is that the literals carry no meaning and are spread across files. Each sender and each case label only agree because someone typed the same digits twice. That is hard to read, and a typo would be found only at runtime. I want one named home for these codes in com.obvotix.customer.utils.Common, as SHOWPROGRESS, HIDEPROGRESS, LISTVIEW_DATA_COMPLETE and LOAD_DATA_COMPLETE, and I want every file to import it.

I could instead declare private constants per activity or put them on the base activity. Per-activity constants would keep the duplication. The show/hide pair is consumed by shared handler code, and the two data codes mean the same thing in every activity, so a shared utility class that each activity imports fits best. The constants must be compile-time int constants so that switch case labels like `case Common.LOAD_DATA_COMPLETE:` still compile. Their values must equal the old numbers, or whatever outside code handles 123124 and 123125 would stop matching. Until I confirm that handler is converted too, the values have to stay identical.

In this file I am only renaming. I keep the null-obj path for LOAD_DATA_COMPLETE, the missing-list path that still calls notifyDataSetChanged, and the unordered pair of show/hide messages from the two concurrent loads in initDatas. I also leave the non-finally HIDEPROGRESS in initDatas as it is. The comments that name the codes should use the new names so they still read correctly. MicrobillActivity's note that HIDEPROGRESS is queued before LOAD_DATA_COMPLETE is another ordering I must not disturb.

Other places need the same treatment: the imports and send/case sites in ConsumeActivity, NoticeActivity, OrderPrePayActivity and MicrobillActivity, plus the Common class itself. I will also search the project for any remaining 123124, 123125, 123137 or 123138, especially in the base activity handler that shows and hides progress. I also need to check that no other code constant collides with these values. OrderPrePayActivity's REINITSERVER_DATAS case sits in the same switch, so its value must differ from the new constants.

A test should pin down that the Common constants equal 123124, 123125, 123137 and 123138. It should also check that BillServiceActivity still updates tv_current for a LOAD_DATA_COMPLETE with null obj, refreshes the adapter for LISTVIEW_DATA_COMPLETE both with and without "datas", and that the progress indicator is shown and then hidden around each load.